The demo native ad renderer has redundant code in its view reset and sponsor handling: the title appears to be cleared twice, and the sponsor text is null-checked again after emptiness has already been ruled out. Remove the noise without changing what the ad looks like.

In the reset block the renderer clears descView, ctaView and sponsorView, and then also calls titleView.setText(""). That clear is probably already done earlier in the same reset, so the second call adds nothing. I still need to confirm that an earlier clear exists before dropping this one; otherwise a recycled view could keep an old title. In the sponsor branch, the code runs only when TextUtils.isEmpty(ad.getAdFrom()) is false. That means getAdFrom() is neither null nor empty there, so the ternary that falls back to "" can never take its fallback and can simply pass ad.getAdFrom() through.

The visibility logic stays as it is: VISIBLE when sponsor text exists, GONE otherwise. The one assumption is that getAdFrom() returns the same value on each call. The other cleanups in the project are purely cosmetic too. A test should check that a null or empty sponsor hides sponsorView, and that a non-empty sponsor is shown. It should also check that reusing a view for a new ad leaves no stale title.